The socket runnables repeat bare numbers everywhere: port 8898, connect timeouts, the first request-type byte that tells the server whether a connection is meta, regular or streaming, and the upload state codes passed to the task. Readers have to lean on comments to know what 2, 4 or 5 mean, and the copies can drift apart. The sender and the server dispatch must keep agreeing, and nothing on the wire may change.

In the stream upload runnable, run() reports start with handleUploadState(2, null) and finish with 4 or 5. A comment says these match MetaUploadRunnable's started, complete and failed codes. The worker then connects to serverAddress on 8898 with a 100000 ms timeout and writes the byte 3 so the server takes it as streaming. The same port and type bytes (1 for meta, 2 for regular) are repeated in the meta and regular upload runnables and in MainServerRunnable's bind and switch, so a wrong literal in one place breaks the handshake without any error. I plan to keep port and request-type bytes in one shared place (Cons.PORT, META, REGULAR, STREAMING), keep the connect timeouts on HnTask (a separate meta timeout stays), and name the state codes on the runnables. The streaming path reuses UploadFileRunnable's UPLOAD_STARTED, COMPLETE and FAILED rather than MetaUploadRunnable's, because HnTask.handleUploadState now switches on exactly those.

The main risk is a value shift. The named constants have to equal the old literals, or uploads fall to the default UPLOAD_STARTED and the server closes connections on an unknown first byte. HnTask's own mappings move to named HnManager constants too, so both sides need checking. Tests should pin the first byte each runnable writes, the server's dispatch for each type, and the state translation for complete and failed.